Several build actions leak callable statements when a call fails, because the statement is closed only after a successful execute. Two of them, the one that writes its output into actionTarget and the one that writes into main_ta, report SQL errors only as a stack trace, so the user sees an empty or partial result with no explanation. When the select builder returns nothing for a table, the generated script contains a literal "null" before its "/" terminator. The backup-table script also builds each select as if the table belonged to the connected user, which is wrong for tables in another schema.

Right now the class repeats one pattern in many places. It prepares a CallableStatement, sets its parameters, calls execute, and then calls close on the next line. If execute throws, control jumps straight to the catch block and close never runs. This happens in the two recompile paths that use h2db_recompile_object, in the function call just above them, in the cursor-returning call that fills actionTarget, in the loop that builds selects through h2db_build_sel_str, and in the cursor call that fills main_ta. On a pooled connection that gets released and reused, these open statements pile up. The fix in each place is to wrap at least the execute call in try, with close in finally. That keeps the existing outer catch and finally, including worker.Release_connection(), unchanged.

I want to keep the current structure and not rewrite these blocks as try-with-resources. The blocks have odd indentation and mix tabs with spaces. The outer try already owns the connection release. A nested try/finally around the existing body is the smallest change, and each call site stays recognisable. In the three longer blocks the try opens just after prepareCall and closes just before the existing close call, so the parameter setup, the loop and the result reading all sit inside it.

The second problem is how errors are reported. The actionTarget and main_ta paths catch SQLException and only call printStackTrace. The user sees nothing, or a half-filled area. Both paths already have a text target in hand, so I'll send the exception to the existing SQLUtil.display_sqlexception helper with that target. The actionTarget path still returns right afterward. In the main_ta path, the normal flow calls selectAndScrollToTopOfViewEnd after filling the area. I'll make the catch call it too, so the error text gets the same scrolling as a normal result. I'm leaving the other catch blocks as they are for now.

In the select-building loop, build_sel_func.getString(4) can return null for a table the function cannot handle. String concatenation then writes "null" followed by the "/" terminator line, which is not a valid statement. I'll read the value into a local first and append it, with its terminator, only when it is non-null. The table is then skipped and no broken statement is emitted.

In the backup-table generation, build_select_sql_by_object_name receives only obj_name. Later code swaps "FROM   " for the owner-qualified form, which shows the script is meant to handle tables outside the connection's schema. But the column list is still built against the connected user's object of that name. That can be wrong, or missing, when the owner differs. Passing user_name + "." + obj_name should make the builder resolve the right table. I still need to check that build_select_sql_by_object_name accepts a dotted owner.name, and how that affects the FROM text it produces. The later lastIndexOf("WHERE  RowNum <") cut and the three-space FROM replacement depend on that exact formatting. If the builder already emits a qualified FROM, the replacement could qualify it twice. The comment there should describe the select as built with the table's owner.

For tests, I'd pin down that a failing execute still closes the statement, by checking on a mock that close is called when execute throws. An SQL error in the actionTarget and main_ta paths should leave a visible message in those areas, not an empty one. A null from the select builder should produce no "null" line and no stray "/". A backup script for a table owned by another user should select that table's columns and reference it as OWNER.table in the FROM clause, with no double qualification.